When the language is changed from the home screen's popup, screens that are already closed still react to the change. A finished settings page, or the home screen that was replaced by the restart, launches another copy of itself. A closed screen should no longer respond to language changes, so each change restarts only the screens that are still open.

In onCreate, ttm0 registers an anonymous ChangeLanguageListener on the shared NowLanguage and keeps no reference to it. Its onDestroy only calls super. The listener therefore stays registered after the activity is destroyed. On the next language change it still runs and starts a fresh ttm0, so a second home screen appears. MainSetting has the same flaw. Because NowLanguage is shared, it probably also keeps those dead activities in memory.

I will store the listener in a field when it is registered, and in onDestroy remove it from getChangeLanguageListeners() before calling super. MainSetting needs the same fix, plus an onDestroy of its own. Unregistering in onPause would be wrong, because the popup changes the language while the screen is in the foreground. The test should destroy a settings page first. It should then change the language twice, destroying the first home screen between the two changes. After each change, it should assert that exactly one new ttm0 is started and nothing further follows.